The account screen has fallen out of step with the layout it inflates and with the user view model it observes. View IDs and view-model members it references have been renamed or reshaped elsewhere, so the screen no longer builds against them. It needs to work again with the same behaviour as before:
- show the account id with its label,
- show the cancellation notice with its tip highlighted in red at a smaller size,
- let the user trigger account cancellation,
- load the user and the binding list under one loading dialog, reloading after a successful bind.

Today the activity writes the account label into `titleText` and the id into `valueText`, clearing that view's compound drawables. It fills `hintText` through a `setTipText` helper that takes the tip, a colour and a size. It wires `cancelButton` to `cancellationAccount()`. On the view-model side it calls `checkUserLogin`, `reloadAccount` and `loadAccountBindings`, and observes `bindingResultLive` and `accountBindingListLive`. Those names no longer match the binding class and the user view model, so the code has to move onto the current ones.

The layout now exposes `subtitleText` and `titleText` for the id block. The label goes into `subtitleText` and the id into `titleText`, and the drawable clearing moves with the id. The notice view is `contentText`. It no longer offers the single tip helper, so I set the main string, append the tip, and then colour it with `setTextArrColor` and size it with `setTextArrSize`, using `R.color.red_eb4d3d` and 12. That keeps the same look. One thing I should check is whether those span helpers match every occurrence of the tip string. If the cancellation text happened to contain the tip text, both would be styled. That probably doesn't happen with the current strings, but it is worth a look.

The cancel action now hangs off `container`. That likely makes a larger area clickable than a dedicated button did. I accept that because it is what the layout offers, but it needs a check. The view-model calls become `loadUserInfo` and `loadBindings` in `initData`, and `refreshUser` and `loadBindings` in `reloadAccount`. The observers switch to `bindResultLive` and `bindingListLive`. I keep the loading contract unchanged:
- One `showDefaultLoading` covers both requests.
- The bindings-list observer is the single place that calls `dismissTipDialog`.
- A failed bind closes the dialog itself, because no reload follows.

I should confirm that `loadBindings` still always posts to `bindingListLive`, error paths included. Otherwise the dialog would stay up.

The cast of `getViewBinding()` to `CourseDetailBinding` stays as it is. It still throws if the base class returns another type, so I need to make sure that binding class really carries `subtitleText`, `titleText`, `contentText`, `recyclerView` and `container`. Other screens and the user fragment are being moved to renamed binding and view-model members at the same time. Nothing else in this file should need touching, but every call site of the old user view-model names still needs to be found.

A test should check these points:
- After the user loads, the label appears above the id and the id view has no drawables.
- The tip text is present, red and sized 12.
- Clicking the container starts cancellation.
- The loading dialog closes once the binding list arrives, after both initial load and reload.